In the fan match screen, typing a remote number larger than the total into the jump dialog shows the "请输入小于…的数字" toast, but it also resets the current position to 0. A confirm after that then uses the wrong remote. An out-of-range entry should be rejected, and the remote already shown should stay selected.

In the dialog callback, the parsed digits go straight into currentIndex. Only after that do I compare against totalIndex. When the value is too large, I set currentIndex to 0, toast, and return. The displayed number (tv_current_number) is never updated, so the screen still shows, say, 1 while the field holds 0. Whatever reads currentIndex later, such as the confirm button opening the next screen, then uses 0 instead of the remote the user sees.

The fix is to parse into a local index and validate it first. I assign currentIndex, update the text and call searchRound only when the value is between 1 and totalIndex. Above the total, I toast and return without touching anything. For 0, the callback still skips sending, and the later reveal of the buttons is unchanged, but the position stays where it was. I'll update the comment to match.

A test should follow this path: load a brand with 2 remotes, start matching, enter 5, and press confirm. It should assert that tv_current_number still reads 1 and that the next screen's currentIndex extra is 1.